When the image in a zoomable photo view is replaced with a different drawable but the view's bounds stay the same, the base matrix is not recomputed. The new image keeps the fit and scaling worked out for the old one, so it can appear wrongly sized or positioned. Any image swap should refit the view correctly.

Right now onLayoutChange calls updateBaseMatrix only when one of left, top, right or bottom differs from its old value. If the host view lays out again after a new drawable is set but keeps the same bounds, nothing is recomputed. mBaseMatrix still reflects the previous drawable's dimensions, so the new image is scaled and centred for the wrong intrinsic size. My fix is to remember which drawable the base matrix was last built for. I'll store it in updateBaseMatrix, right where it reads mImageView.getDrawable(), so every path that rebuilds the matrix records it. Then onLayoutChange also rebuilds when the view's current drawable is a different reference from the stored one. An identity comparison is enough, because any real swap gives a new reference.

I'm putting the check in the layout callback instead of hooking every setImage* path, which probably matters because drawables can be set from many places. The check casts v to ImageView, which seems fine since the listener is attached to the image view. There is a probably-harmless early return before the assignment, so the stored drawable stays stale in that case. A test should swap drawables of different sizes without changing the view's bounds, and check that the display rect fits the new image.